The form parser misbehaves in two ways. Input elements that have no hint object fail to parse, or the code does not build, because the hint is never set in that case. Also, row and page children that convert successfully can still be treated as failed, so whole rows or pages get rejected. Valid forms, with or without hints, should parse completely.

When the parser reads an input element, it declares `hint` as a nullable `SCAPIFormInputElementHint` with no initial value. It only assigns it inside a `?.let` on the hint object of the properties. When `properties` is null or has no `KEY_JSON_HINT`, nothing ever assigns `hint`, so it is not definitely assigned before use. The fix is to start it at `null`, which is the correct meaning of "no hint" for a nullable field.

The row and page loops both call `getFormElementsFromJson(...)?.let { response -> ... }`. Inside the lambda they add `response.elements` to `items` and do further work. The result of `let` is the lambda's last expression, not `response`. There is probably an elvis fallback after the call that rejects the row or page ("one child that fails to convert rejects the whole row"). If the last expression evaluates to null, that fallback fires even though the conversion worked. I'm switching both sites to `also`. It runs the same side effects but always returns the non-null `response`, so the fallback fires only when `getFormElementsFromJson` itself returns null. I prefer this to adding an explicit trailing `response` or `Unit`, because it is harder to break later.

Tests should check three things. An element with no properties, or with no hint, parses with a null hint. A row whose children all have identifiers and convert is kept, including a child whose last inner step yields null. A row with one child that fails to convert is still rejected. The same checks apply at page level.